In ImageViewerActivity, the view model's uiState is typed through a project-local state-stream wrapper rather than the standard coroutine state type. The view model and other code are moving to kotlinx.coroutines.flow.StateFlow, and this activity should follow so that its types match.

Right now ImageViewerActivity reads uiState from ImageViewerViewModel into a local typed as StateStream. It then wraps it in a TransformedFlow with an ActivityCoroutineBlock and launches it in the lifecycle's coroutine scope through FlowLaunch.launchIn. Related code is moving to StateFlow for state holders. Examples are the getters in StateHolder2, ContentHolder, StateFlowHolder and PhotoAddingModeRepository, the fields in PeriodicSyncController, and the cast in ActionFunction. If the view model's uiState becomes a StateFlow, the StateStream local here stops matching its type.

The fix is small. I import kotlinx.coroutines.flow.StateFlow in place of unnamed.StateStream and retype the local. I keep the collection path as it is: the same TransformedFlow, the same block arguments, and the same lifecycle-bound launch. I am not changing behaviour, only types. I still need to confirm that ImageViewerViewModel.uiState is declared as a StateFlow. I also need to check that TransformedFlow's constructor accepts a StateFlow. The clearest check is that the project compiles and that UI state still reaches the activity after rotation.